The contract-sign tests start their scenarios through a sign-only runner, SignScenario.run, while every check in those same tests already goes through the shared Scenarios helpers. That leaves two entry points that can drift apart in how they seed data and open forms. A fix in one would not reach the other. I want every scenario, sign tests included, started through the one shared runner, with the same seeded data for all modules. Existing tests must keep passing, including any that read back a stored row and would now see extra seeded rows.

Today the sign-module test classes call SignScenario.run with a JSON-ish scenario string: optional 'data', an 'open' form with list or params, and 'steps'. They then assert with Scenarios.has and Runner.of. ContractSignListPluginTest, SignBillQueryListPluginTest, SignBillSendNotifyPluginTest, ContractSignSinglePluginTest and the batch helper in ContractSignMulBillPluginTest all do this. So the sign runner probably differs from the shared one mainly in what it seeds before running. Keeping it means the sign fixtures live in a separate place, and other tests cannot rely on them.

The simplest route is to make Scenarios.run able to handle these scenarios and switch every caller to it. The other option is to keep SignScenario as a thin wrapper that delegates. That would still leave a second name to maintain, and it hides where the data comes from. So I replace the calls directly and keep the scenario strings exactly as they are. The steps, selections, 'close' payloads and the hlcs_mulevent confirm clicks all stay the same, so the expected lines should not move. Whatever SignScenario did beyond running has to be folded into the shared runner or its seed data first. That needs a careful look before the class goes.

The edge case is tests that read the store directly. Once the sign seed data is present for every scenario, a table like hlcs_signrule probably already holds rows before RuleFormTest saves its own. Taking the first row with iterator().next() could then return a seeded rule instead of the one just saved. I change that test to take Store.rows as a List and read the last element, which is the row the save appended. That relies on rows coming back in insertion order, which I should confirm in Store. Other tests that pick rows out of the store the same way need the same check.

For verification, the existing assertions are the pin. The "[show] bos_listf7 list of hlcs_signbillmullist Modal" and "[operation] bos_list refresh" lines in batchPick, and the notice and batch-contract flows, must still appear unchanged. RuleFormTest must still find endmonthday "04-30" and limit 3 on the saved rule. If any sign test fails only because of missing fixture rows, that tells me the shared seed data is incomplete.